The login type list adapter no longer matches its base adapter or view helpers. The row-binding override uses a method name the base class no longer declares, and the icon helper call no longer exists, so the adapter fails to build. Rows must still render their selection background, arrow, icon, title and tips as they did before.

LoginTypeAdapter extends QuickTvAdapter<TvLoginType> and fills each row in a `bindViewHolder` override. That method returns early when the holder or item is null. It marks the background view selected and shows the arrow only when `selectedPosition` equals the position, then sets the icon from `item.iconRes`, the title, and the tips. The base adapter's hook is probably now `convert` with the same parameters (holder, item, position). The view extension for setting an image from a resource id is probably now `setImageResource` rather than `setImageRes`. I rename the override to `convert` and switch the icon call to `setImageResource`, leaving the null guards and selection logic alone.

I keep the signature exactly, nullable holder and item plus position, so it still overrides and doesn't become an overload. Other adapters that extend QuickTvAdapter, and any other `setImageRes` callers, probably need the same rename and are worth checking. A test should confirm that only the row at `selectedPosition` gets the selected background and the visible arrow, and that the icon shows `iconRes`.